The test driver that plays the game end to end has become hard to read and maintain. It is full of fully qualified class names written inline. It repeats the same reflective field-reading block in several places, each with its own try/catch. The start method also contains a leftover call whose result is never used. The opening check also looks directly at the sequence task's singleton rather than asking whether a sequence is running. I want the driver tidied so it reads plainly. Every helper should behave exactly as it does now, so the end-to-end tests keep passing unchanged.

The driver currently reaches into private fields by reflection in four places: the sound pool inside CGameSound for soundPlayed and clearSounds, btnStart on the title for clickStart, and mText2 on the game activity for shownText. Each place builds its own Field, calls setAccessible, and wraps ReflectiveOperationException in an AssertionError. A private helper, field(owner, object, name), already exists and does exactly this. bombText and continueData use it. The other places are just older copies of the same logic.

The helper is an instance method, and soundPlayed and clearSounds are static, so they cannot call it. That is probably why those two kept their own blocks. The simplest fix is to make field static, since it uses no instance state. Then every reflective read can go through it. I'll add a small private static soundPool() that reads mSoundPool from CGameSound.getInstance(), so both sound helpers become one-liners over shadowOf. Failure behaviour stays the same, because field has to keep turning reflective errors into an AssertionError just as the inline blocks do. I still need to check its catch clause to be sure.

The rest is mostly naming. Activity, AlertDialog, DialogInterface, SoundPool, KeyEvent, TextView, CMenuActivity, CGameData, CGame, CSequenceTask, CTextView, ShadowAlertDialog and the java.util.concurrent types are all spelled out in full inline. I'll import them and use short names everywhere: in onGlThread's Future, TimeUnit and TimeoutException, in the sGlThread executor, in framesUntil's BooleanSupplier, in openMenu and closeMenu, and in pressBack. The field helper itself still names java.lang.reflect.Field in full, and I can leave that as it is. I also need to check that no short name clashes with something in the package, such as a local class called TextView or Activity. The start method opens with mTitle.findViewById(android.R.id.content), and its result is discarded. It has no visible purpose, so I'll drop it. It may have forced some lazy layout step, but clickStart idles the looper straight after the click anyway.

The one change with some substance is the opening condition in playOpening. Today it treats the opening as done when flag 106 is set and CSequenceTask.getInstance() returns null. That ties the test to how the sequence task manages its singleton. I'd rather ask the task directly, with something like CSequenceTask.isInSequence(). That needs a look in CSequenceTask: if no such query exists, it has to be added there. It must return true exactly when the instance is non-null, or the loop's exit point moves. A looser meaning, such as checking an active flag that clears before the instance is released, would let the driver start tapping while the sequence is still tearing down.

The edge cases are few. field now runs without an instance, which is fine because it only uses its arguments. soundPool() depends on CGameSound.getInstance() existing when a test asks about sounds, which was already true of the old code. The dialog handling in start keeps its null and isShowing guard and still picks BUTTON_POSITIVE or BUTTON_NEGATIVE from bLoad.

No new test is needed. The existing end-to-end tests are the check: the opening still finishes within framesUntil's limit, sound assertions still see played resources and clearing still resets them, shownText and bombText still return the on-screen strings, and the title's start button still opens the game. If any of these fails, the refactor has changed behaviour, most likely through the opening-end condition.